In the channel-adding list, a recycled row for a channel with no logo keeps showing the logo of whichever channel used that row before, so channels look wrongly branded. A row for a logo-less channel should show no logo.

In PindaoJiaAdapter.getView, the logo branch sets holder.logo's background when item.logo is non-null. Its else branch clears holder.title's background instead of holder.logo's. A convertView that last held a channel with a logo therefore keeps that drawable when it is rebound to a channel whose logo is null, for example one with img_id "0". The fix is to clear holder.logo in the else branch, which is plainly what the branch meant to do. I'm keeping the existing setBackgroundDrawable call rather than changing the API. While I'm here, holder.desc.setText("" + item.desc) would show the literal "null" when desc is missing, so I'll set an empty string in that case.

The test in PindaoJiaHuashuoActivityTest should pin down reuse. It builds a row for the target book, then sets another item's logo to null and rebinds that same row to it. It then asserts that R.id.logo's background is null. It picks index 1 when the book is first and 0 otherwise, so the two items always differ.